On pre-33 Android, the permission check for POST_NOTIFICATIONS reports whether app notifications are enabled. It builds a NotificationManagerCompat through its constructor and reads an internal notificationManager field. It should use only the library's public API, so it keeps working when AndroidX changes.

Today the helper that checks permissions has a special case. When SDK_INT is below 33 and the permission string is "android.permission.POST_NOTIFICATIONS", it returns 0 if notifications are enabled and -1 if not. These mirror the PackageManager granted and denied values. To get there it calls new NotificationManagerCompat(context) and reads .notificationManager.areNotificationsEnabled() straight off the wrapped platform manager. Both the constructor and that field are internals. They are not the supported entry points. The public path is the static NotificationManagerCompat.from(context), which wraps the same application-level manager. I call areNotificationsEnabled() on the compat object itself, and it also handles older API levels.

I also need the import for androidx.core.app.NotificationManagerCompat. The return mapping, the version gate and the checkPermission fallback for every other string stay as they are. Related code is moving the same way: HandlerExecutor is replaced by ExecutorCompat.create, and emoji init callbacks go through registerInitCallback. So this fits a wider cleanup off library internals. A test should show that below API 33 this permission maps enabled to 0 and disabled to -1. On 33 and above, the request should still go to checkPermission.